The serial-port event handler in the aging test dialog tells packet kinds apart by the bare numbers 1 and 3. Many screens dispatch on the same codes, so a reader cannot tell what each number means, and the sender and the listeners can quietly drift apart. The handler should name each event kind it reacts to, using the same shared names as the other screens, while behaving exactly as before.

Today onEvent in AgingFragment switches on commonEvent.code when the payload is a SerialPortPackage. Case 1 handles command replies: for cmd 0x11, sub 0x03 with result 0x01 it logs that the lower board is busy and retries after 500 ms. Case 3 handles data packets carrying the curve. These codes only mean something because the comments say so. The same 1 and 3 appear in SelfTestFragment, CheckoutFragment, FirmVersionFragment and both SystemAdvancedFragment variants, and other numbers appear in TestActivity, so each screen keeps its own copy of the numbering.

I'll use the shared named constants in EventCode, SERIAL_PORT_RESULT_PACKAGE and SERIAL_PORT_DATA_PACKAGE, rather than a private constant in this fragment. Local constants would still leave every screen keeping its own copy. The switch needs compile-time constants, so the EventCode fields have to be static final ints. They must equal 1 and 3, or dispatch changes without any error. The posting side probably still sends literals and needs a look. A test should post events with both codes and check that the busy retry and the curve handling fire as they do now.